The presentation Koin module no longer builds against the definition holders it refers to. Many of them are now objects that are the definition themselves and no longer hold an `instance` (or `INSTANCE`) field. The old provider for the qualified "dateError" string has gone and now belongs with the receipt date error definitions. The module needs to register every binding against the holders as they are now. Each binding must keep its type, its qualifier and its single, factory or viewModel scope. The app's dependency graph, and every screen that injects from it, depends on this module.

Right now `presentationModule` passes each definition as `SomeDefinition.instance`, and `DebugVersionProvider` as `DebugVersionProvider.INSTANCE`. That assumes every holder is a class with a static or companion field carrying the lambda Koin runs. Many of these holders have probably become Kotlin objects that implement the definition function type directly, so the object can be handed to `single`, `factory` or `viewModel` as is. For those, the `.instance` accessor no longer resolves and the module fails to compile. The holder behind "dateError" is also gone. That string now comes from a second receipt date error definition that still exposes an `instance`.

The fix is not a blanket rewrite. Several holders keep the old shape: `FormHelperFactory`, `NotificationUtilDefinition`, `GsonDefinition`, `ImageLoaderDefinition`, `OnboardingBodyDefinition`, `NoValidAmountErrorDefinition`, `PasswordErrorDefinition`, the two error-network strings, `BiometricUtilsDefinition`, `CrashlyticsInstanceFactory`, and a handful of view models such as `DoneViewModelDefinition`, `VipViewModelDefinition` and `OverviewViewModelDefinition`. Those keep `.instance`, and I change only the references whose holder has actually changed. I could add an `instance` property back to each new object so the module stays untouched. That adds indirection for no gain, and an object that already is the definition reads more plainly when it is passed directly.

For "dateError" I only swap the import and the reference. The qualifier string stays exactly "dateError", because the injection sites match on it case for case. It must not be mixed up with "noValidDateError", which is still served by `ReceiptDateErrorDefinition`. The two are distinct qualified String singles, and binding both to the same provider would silently give one screen the other's message. I also leave the unused `DateErrorDefinition` import out so nothing refers to the removed holder.

Scopes and qualifiers must not shift along the way. The String singles stay singles, so each message is still produced once and cached for the container's lifetime. `is_debug` stays a qualified Boolean. `ImageRequest.Builder` stays a shared single with its shared mutable state. `BiometricAuthenticationPresentation` stays a factory, so each injection builds a fresh one. The login fragment injects it with `parametersOf(this)` and relies on that. Every view model stays under `viewModel` so it is scoped to its ViewModelStoreOwner. Because only the value passed as `definition` changes, the generic type argument at each call still decides what gets bound. An object whose function type returns an unrelated type would fail to type-check, which helps here.

Other files move in the same direction. Fragments such as `ReceiptFragment` and `OptionsFragment` are opening up fields like `binding` and several view models, probably so standalone listener and observer classes can reach them. One odd spot needs a look: `openInstabugViewModel` in `OptionsFragment` becomes a plain assignment of `sharedViewModel<...>()` rather than a delegate, so its callers see a Lazy. I should also check that every other module, and any test module, does not still name the deleted date error holder.

For tests, the most useful check is a Koin module verification, `checkModules` or `verify`, over `presentationModule` with the Android context stubbed. It catches unresolved dependencies between definitions. Beyond that, a test should resolve "dateError" and "noValidDateError" and assert that each returns its own expected text. It should assert that two lookups of a String single return the same object. And it should assert that two lookups of `BiometricAuthenticationPresentation` return different objects.